The palette encoder and its sibling classes refer to Glide and the support palette type through short, unclear names like f, l, android.support.v7.d.b and methods all called a. That makes the caching code hard to read, review and maintain. They should use the libraries' descriptive API (ResourceEncoder, Resource, Palette, encode, getId), and palette caching must keep working exactly as it does today.

Today PaletteEncoder implements f and wraps another f<android.support.v7.d.b>. writePalette writes a single 0 check byte, which PaletteResourceDecoder uses to tell palettes from images, then hands the l resource to the wrapped encoder's a method. It ignores any IOException and probably returns the success flag. The override a(Object, OutputStream) casts the source to l, and a() returns the simple class name as the cache id. The logic is sound. The trouble is that nobody can tell what f, l or a mean without digging. So I am renaming each use to its descriptive counterpart: ResourceEncoder<Palette>, Resource<Palette>, encode and getId.

I am keeping the raw ResourceEncoder on the class and the cast inside encode instead of making the class fully generic. That keeps it consistent with PaletteStreamEncoder, PaletteStreamDecoder, PaletteResourceDecoder and PaletteTarget, which move to the same names alongside it, and it keeps the Object-based override. The byte format must stay the same: the leading 0, the delegated payload, and the id string taken from getSimpleName. Otherwise existing cache entries and the decoder's peek logic would break. The build dependencies that supply these names still need a look. A test should check that encoding a palette resource writes 0 followed by the delegate's output, that getId still returns "PaletteEncoder", and that an encode/decode round trip through PaletteResourceDecoder gives back an equivalent palette.